The SDK's GioneeAccount sends the user's name in the account extra under the key "ul_pri_displayname". The account side expects the phone number under "tel_no" instead. So the name the SDK passes is not recognised, and the login or verify call sent for another app does not carry a usable identity. The SDK should send the key the account side reads.

GioneeAccount defines USER_NAME as "ul_pri_displayname" next to UID "user_id". These constants probably serve as the JSON keys in the account extra built when a listener is registered for VERIFY and START_LOGIN. The account side keys this value as the telephone number ("tel_no"), so the name field likely goes unread. The smallest fix is to change the constant's value and keep its name. Every place that builds or reads the extra through USER_NAME then picks up the new key with no other edits. Renaming the constant would reach further, and I still need to check whether any caller hard-codes the old string.

The Javadoc example must change with it, to {"user_id":"7","tel_no":"a"}. The notes about org.json dropping null values (so only user_id is sent when LoginInfo has no name) and about the missing NEW_TASK flag still hold. A test should check that the extra sent for a LoginInfo with a name contains "tel_no" and not the old key. It should also check that a missing name still gives only user_id.